On the Linkding side, the account switcher and the login form each run their own client-certificate picker. The form can disagree with the stored alias. Choosing a certificate should work the same from both places, and the shown alias should always match what is stored.

Right now the account-switcher entry in ReflectionHelpers builds its own lambda. It calls KeyChain.choosePrivateKeyAlias with a KeyChainCallback that passes the chosen alias to auth.setClientCertAlias. The login form has a second inline copy of the same picker. setClientCertAlias also patches uiState directly, so the form's alias is whatever was last pushed there, not necessarily what is stored. I am replacing the switcher's lambda with StatefulAction kind 2, built from the activity, auth and the collected auth.settingsFlow state. That is the same action the form will use, so the picker logic lives in one place and sets the alias itself.

The separate alias callback stays in the list because the clear icon's button calls it (onClearCertificate(null)), and the picker never went through it. A null activity must still do nothing. A test should show that choosing and clearing a certificate updates the stored alias and the form together, whichever entry point is used.